The ads module runs its background work through a custom executor abstraction that does not match the standard listenable-future API used elsewhere. Background executors and the futures they return should use Guava's listening executor types throughout. Then the viewability controller, database tasks and shared executors interoperate without adapters.

In AdsComponentFactory, the provider for the viewability controller reads AdExecutors.background into a TaskExecutor local. It null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message and then passes it along with the view tracker and scheduled executor. The shared AdExecutors now expose a ListeningExecutorService built by decorating a cached thread pool. The ViewabilityController constructor now takes a ListeningExecutorService for its background executor. So the TaskExecutor-typed local no longer matches either side.

The fix is to retype the local as ListeningExecutorService and import it. I keep the Objects.requireNonNull check and its message as they are, so a null executor still fails fast before the controller is built. Casting to the old type is not an option because the field is no longer a TaskExecutor. DatabaseTask moves to the same type with ListenableFuture, so any other users of TaskExecutor probably need a look. A test should build the controller through the factory and check that it holds AdExecutors.background.